The code that reads the distribution channel from the APK signing block lives under unclear names: a package `h3` with classes `d_2` and `b`, and methods like `a()`. Both the Kotlin channel lookup and the device method handler test depend on these, and nobody can tell from a call site what they do. The channel reading should be reachable through names that say what it does. Behaviour stays unchanged: the vendor still comes from the channel entry, and a plain APK still yields no channel.

Today the top-level `channel` value calls `d_2.a(sourceFile)` to get the raw JSON string stored in the APK signing block. It pulls the "channel" key out of that JSON, wraps it in `b`, and reads it back with `channelInfo.a()`. The test builds a fake signing block by writing `d_2.CHANNEL_ID` as the entry id. It then checks two things: `d_2.a` returns null for an unsigned APK, and `getVendor` returns "huawei" for the signed one. None of these names give a hint of their purpose. I want to move them to a `channelreader` package: `ChannelReader` with `readChannelEntry` and a `CHANNEL_ID` constant, and `ChannelInfo` exposing a `channel` property. I could instead just add comments, or keep `h3` and add wrapper functions. Either would leave two names for the same thing, so a clean rename fits better.

The work is a pure rename, so every caller has to move together. That means the Kotlin channel file, this test, and the reader classes themselves. I still need to look for other users of `h3` in the project. The test does not change in what it checks. The unsigned APK must still give null, the id written into the fake block must match the constant the reader looks for, and the vendor must resolve to "huawei". I'm also dropping the stale `h3.d_2` import, since a leftover import would break the build once the old class is gone.